The editor fragments, adapters, dialogs and gallery still wrap each findViewById result in an explicit cast that is now redundant. Each cast adds noise and lint warnings. The views should be looked up without them, and single-use fragment locals should go, with unchanged behaviour.

In ColorPickerFragment, initLayout casts the result of rootView.findViewById(R.id.color_picker_view_parent) to RelativeLayout even though findViewById is generic and the variable type already fixes the return type. The click handler also builds a FontSelectorFragment or TransformationFragment in a local variable that is used once and then passed to editorItemListener.changeFragment. I drop the cast and pass each new fragment straight into changeFragment. The call order is unchanged, and every click still creates a fresh fragment.

I keep the ColorPickerView cast on the chained addOnColorChangedListener call, because nothing there fixes the target type. The same cleanup applies elsewhere: FontSelectorFragment, LogoFragment, TextShadowFragment, BackgroundFragment (where an unused ImageView import goes away), ImageGridAdapter, Gallery and Dialogs. This probably depends on the compile SDK already having the generic findViewById, which still needs a look. No new test is needed. The existing editor navigation (font, then colour, then transformation, and back) should behave the same.